On the booking screen, a customer cannot type a quantity into a basket line. For carpet, whose minimum is 4, selecting the shown "4" and typing "1" then "2" should give 12, but the field does not keep the intermediate "1", so the typed number never comes out as 12. Customers should be able to type a quantity digit by digit, pass through values below the minimum on the way, and have the booking go out with the number they typed. An end-to-end test should prove that a typed quantity reaches the server.

The basket line's quantity field currently shows line.quantity.toString() and sends every parsable keystroke straight to vm.quantityTo. So the field has no text of its own: what it shows is always the line's quantity. When the user selects the "4" and types "1", the view model gets 1. It probably refuses or clamps that against carpet's minimum, and the field redraws the old value. The next "2" then lands in the wrong text. Typing a number whose first digit is below the minimum is therefore impossible.

In BasketLine I am giving the field its own typed state, remembered against line.quantity so it resets when the quantity changes from elsewhere, for example the minus button. Each change updates typed. A value goes to the view model only if it parses and lies in s.minimum..9999. When the field loses focus, it shows line.quantity again, so an invalid or half-typed entry does not stay on screen. I prefer this to relaxing the view model so it accepts sub-minimum quantities. The line's quantity should stay valid at every moment, because it is what gets sent. Only the text box needs to tolerate in-between states.

The test worth having drives the real flow from the shell. BookingFromShellTest already books carpet twice, a new job each visit, and checks both lines at quantity 4. On the second visit I find the unit label "م²". I target the node that has a set-text action and that text, select the range 0 to 1 (the "4"), and input "1" then "2" as separate keystrokes. Two separate inputs matter: a single "12" input would not exercise the intermediate "1" that used to get thrown away. The final check pairs the two new bookings with 4.0 and 12.0, in booking order. It keeps the assertions on service id, customer phone and the "mazzeh" area. The test's name should say that the second booking uses a typed quantity.

Some edges remain. Typing above 9999, or clearing the field, leaves the line's quantity unchanged, and leaving the field shows that quantity again. Since the send button is tapped without the field losing focus first, the test depends on 12 having already reached the view model as it was typed.